ThreadHolder names its codec handler threads through a local Codec.buildThreadName helper. The media3 library already has its own label builder on AsynchronousMediaCodecAdapter. Thread names should come from the library, so they match what the library itself produces and don't drift from it.

Right now ThreadHolder's get switches on kind. Kind 0 builds a HandlerThread named from threadIndex with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix, and every other kind uses "ExoPlayer:MediaCodecQueueingThread:". In both cases the name comes from Codec.buildThreadName. I want the library's createThreadLabel on AsynchronousMediaCodecAdapter to produce the name. That method probably isn't accessible from here, and its class may not be public either, so I can't import it and call it directly. I'll go through LibraryAccess.call with a null receiver, since it's static, and the parameter types int and String.

To get the class without importing it, I'll add a small LibraryAccess.type helper. It does Class.forName and wraps a ClassNotFoundException as IllegalStateException carrying the class name. The prefixes and the kind switch stay as they are. The call returns Object, so I cast it to String. Whether Codec.buildThreadName still has other callers needs a look before anyone removes it. A test should check that both kinds produce the expected prefix followed by the index.